The notice board adapter writes the fully qualified `java.util.Map` everywhere it refers to a notice row. That covers the field declarations, the constructor parameter, the search filter, and the bind code for non-forum notices. The file already imports `java.util.Map`, so the long form is just noise and makes the class harder to read than the rest of the codebase. I'd like the adapter to use the short `Map` name consistently, with identical behaviour: same filtering on notice text, same title and recipient text, no change to what users see.

At present the adapter keeps two lists of notice rows, `arrayListNotice` and `arrayListNoticeFiltered`, both typed as `ArrayList<java.util.Map>`. The constructor parameter uses the same type. In `performFiltering` the working lists and the loop variable also spell out `java.util.Map`, as do the cast in `publishResults` and the bind path that reads `first_name`, `last_name` and `sent_array`. The import list already brings in `java.util.Map`, so every one of these qualifiers is redundant. It is purely a readability problem and not a correctness one.

The fix is to replace each `java.util.Map` with `Map` and keep the raw type exactly as it is. I could also parameterise the maps, for example `Map<String, Object>`, since the code only ever calls `get` with string keys. But that changes the constructor signature that callers pass into, and it would ripple into whatever builds these lists elsewhere. Those callers still need a look before anything like that is done. Keeping the raw `Map` means the erased types are identical, so callers compile unchanged and the unchecked casts behave exactly as before.

The one thing to check is that no other `Map` type is imported or declared in this file that would make the short name ambiguous or resolve to something else. The existing `import java.util.Map;` settles which type the short name means, but I should still confirm nothing else named `Map` is brought in. The unchecked casts stay as they are, including `(ArrayList<Map>) filterResults.values` and `(ArrayList<Map>) map.get("sent_array")`, and so does the cast on `arrayListSentTo.get(0)`. The existing assumptions stay too: `sent_array` is non-empty and `notice_text` is a `String` when present. I am not changing those assumptions here.

No other file needs to change, because the constructor's erased signature is the same. A test only needs to confirm that nothing moved. Filtering with an empty query returns the full list. A query matches `notice_text` case-insensitively. Binding a row sets the title to first and last name and reads the first recipient's `name`. A successful compile plus those checks is enough.